The hardware player misbehaves around start, stop and codec switches. Starting again can leave the previous decode thread running. Stopping releases the video decoder while the decode thread may still be using it. If a codec switch happens while the surface is not ready yet, the switch is silently lost once the surface appears. The result is leaked threads, possible crashes during stop, and streams that keep the wrong decoder. Repeated start/stop and codec changes on a fresh surface should be reliable.

In start, a new HandlerThread named "SWPlayerHardImpl_" + mId is created and assigned to mThread without checking whether one already exists. If start runs again without a clean teardown, the old looper thread is orphaned and keeps running. Quitting any existing mThread before creating the new one is the smallest fix. It does not depend on stop having run, and a redundant quit on an already-finished thread should be harmless.

In stop, tcpVideoDecoder is released and nulled before the handler is told to stop and before the loop that waits for started to become false. Until that wait finishes, PlayerHandler can still be processing a message that touches the decoder. Releasing it early is a use-after-release race. I move the release after the wait block, still inside the same branch, so the handler has stopped by then. Audio can stay where it is, and I will update the comment to say the decoder is released after the wait. One edge case: the wait may end by timing out rather than by seeing started cleared. The existing loop probably bounds it, so it is worth checking what happens then.

In PLAYER_VIDOESTREAM_START, when there is no surface yet, the handler re-posts the message every 10 ms using HandlerUtil.obtainMessage with only arg1 and arg2. The obj, which carries the codec-switch flag, is dropped, so the later successful attempt never releases the old decoder. Copying msg.obj onto the retry message keeps the flag through any number of retries, and I will correct the comment to match.

Tests should cover calling start twice and checking that only one decode thread is alive, calling stop while a message is in flight without any release-while-in-use failure, and a codec switch posted before the surface exists that still swaps the decoder once the surface is ready.